The cutscene dialog states, starting with the Ragnar and Anya expedition scene, no longer match the current CutsceneBase and script-event library. The base class now exposes different scene hooks, the GUI container uses a different call for adding children, and the one-second start delay class has moved and been renamed. As a result these states fail to compile. Please bring the expedition dialog state in line with the current API. The cutscene should play exactly as before: same boxes, positions, text and loading progress, all hidden until their turn, with a one-second pause before the first line.

ExpeditionDialogState builds its cutscene in two overridden hooks. createDialogs makes seven OfferDialog boxes. Ragnar's lines are EskimoOffer instances at leftPosition and Anya's are AnyaOffer instances at rightPosition. Each box's container is attached with gui.addChild and hidden with setVisible(false). reportProgress is called with values rising from 0.65 to 0.91. buildScript reports 0.95, creates a one-second DelayTimer from the plugins.timing package, marks it blocking, and registers it on timer as "initTimer" before the show/hide dialog events. None of that lines up with CutsceneBase any more. Its overridable hooks are now buildScene and startScene, and its gui container takes add rather than addChild. The delay class is now TimerPlugin in plugins.timer. With final @Override methods whose names no longer exist in the parent, the class does not compile.

The fix is a mechanical migration, not a redesign. I rename the two overrides to buildScene and startScene and keep them protected final. I switch every gui.addChild call to gui.add and change the import from the timing package to plugins.timer.TimerPlugin. The sibling cutscenes follow the same path. CarriageRepairDialogState and ThiefDialogState2 move to buildScene, startScene, gui.add and TimerPlugin. HomeArrivalState also picks up the cutscene package for CutsceneBase and the leftPosition and rightPosition fields. This file already uses leftPosition, rightPosition and the cutscene package, so those parts stay as they are. I could add adapter methods on the base class that forward the old names, and that would save touching each state. But it would leave two vocabularies in CutsceneBase, and the other states are being moved directly anyway, so I convert this one too.

The timer is the one spot that is more than a rename. The old code called setBlocking(true) on the DelayTimer. The setter available on TimerPlugin in the sibling migrations is setLooping, and I use setLooping(true) here to match them. Looping and blocking are not obviously the same thing. The comment above still promises a one-second blocking delay, and the third argument to timer.addEvent stays true. So I need to check in TimerPlugin and the event queue that this pairing really holds the script for one second and then releases it once. If it instead restarted the delay forever, the dialog would never begin. The duration stays 1.0f and the event name stays "initTimer".

Everything else in the method bodies stays put. That covers the construction order, the positions, the hidden-at-creation rule, the exact addLine strings, and the reportProgress values of 0.65, 0.69, 0.74, 0.79, 0.83, 0.87, 0.91 and then 0.95. Those values must stay ascending across the two hooks. That depends on CutsceneBase calling buildScene before startScene, which is probably how it works, but I should confirm the call order in the base class. Nothing in buildScene makes a box visible, and that should remain true so no line flashes up early.

Beyond the files already covered, any other dialog state still on the old hook names, addChild or DelayTimer will need the same treatment. I should search the project for createDialogs, buildScript, addChild and plugins.timing to catch leftovers. Nothing outside the cutscene subclasses should still override or call the old hooks.

For a test, it is enough that the class compiles against the current CutsceneBase. Beyond that, a test should check three things after running buildScene and startScene on ExpeditionDialogState. First, seven containers have been added to gui, all invisible, alternating between leftPosition and rightPosition. Second, reported progress never decreases and ends at 0.95. Third, an event named "initTimer" with a one-second duration is registered first, and the first dialog is shown only after that second has elapsed, not before and not never.